When the shop house up/down shelf screen opens without a "storeId" in its intent, each listing tab loads with a store id of 0, so it shows the wrong or empty data. It should fall back to the landlord's saved store id instead.

Right now ShopHouseUpDownShelfActivity builds one FmMyHzHouseFragment per rentway. Each fragment gets a bundle with the "storeId" read through getIntent().getIntExtra("storeId", 0), plus the rentway and NONET set to false. Any caller that starts this activity without that extra therefore passes 0 to every tab. That is probably not a real store, so the lists come back wrong or empty. The project already keeps a store id in preferences, read through PrefUtils.getInt("storeId"), so the simplest fix is to use that as the default instead of 0. An explicit extra still wins.

I prefer this to changing every caller to pass the extra, because some entry points may not have the id at hand. I need to check how PrefUtils.getInt behaves when the key was never saved. It probably returns 0, which gives the old behavior. A test should check three cases: an intent with an extra uses that extra, an intent without one uses the saved preference, and neither present behaves as before.